When a forced update is shown, tapping OK opens the download link but also closes the dialog. The user can then keep using the outdated app. For a forced update, the dialog should stay on screen after OK is tapped, so the user cannot get past it. Optional updates should keep closing as they do now.

Right now the positive button's listener is attached through the builder's setPositiveButton. AlertDialog always dismisses itself after a listener set that way has run. setCancelable(!force) stops back presses and outside taps from closing a forced dialog, but it does nothing about the button's own auto-dismiss. So after the ACTION_VIEW intent fires, the forced dialog goes away anyway. I'll pass null to the builder and keep the dialog that builder.show() returns. Then I'll replace the click listener on getButton(BUTTON_POSITIVE). A listener set on the button view directly skips the auto-dismiss, so I call dismiss() myself, and only when !force.

This has to happen after show(), because the button doesn't exist before then. Another way would be to re-show the dialog from onDismiss. That flickers and is more fragile. The null or empty URL case and the caught startActivity failure stay as they are, and the forced dialog still stays up in both. A test should check that with force=true the dialog is still showing after the positive click and an intent was launched. With force=false it should be dismissed. It should also check that cancel only appears for non-forced updates.